Opening screens from the bookshelf behaves inconsistently. After launching the local-book scanner, the reader or the local book directory, each shelf calls a different "tracker" helper from a different package and under a different method name. Every screen opened from the shelves should get the same enter transition from one shared place, so navigation looks uniform and the code stops depending on scattered helpers.

In the local shelf, every launch is followed by a call to `ActivityTracker` from `com.nornenix.tracker`: `trackActivity` after the scanner started with `startActivityForResult` and request code 3, and after the local book directory; `trackPage` after `ReadActivity`. The favourites shelf uses the same import. The history shelf calls `track` from `com.nornenix.common`, and the bookshelf fragment imports from `com.nornenix.stat`. So there are three packages and three method names for what is probably the same post-launch step. Whether any of them does more than set up the transition still needs a look before I drop them. Adding a fourth wrapper, or picking one tracker and keeping the others, would leave the split in place. A single `ActivityHelper.applyEnterAnimation(activity)` under `com.nornenix` states the intent plainly.

I will replace every call with that helper and swap the imports in the local shelf, favourites shelf, history shelf and bookshelf fragment. I also need to sweep other callers, probably beyond these files, so that no tracker import is left that breaks the build. The call has to stay right after `startActivity` or `startActivityForResult`, because the pending transition only applies to the most recent launch. A test should check that each launch path, including the scanner started for a result and the reader, applies the same enter animation.